The main shell's tests cover accepting an invitation from a deep link, but three other behaviours users rely on have no tests. Refusing an invitation should leave the user with only their existing home. The voice-indicator guide should appear once for a home that has things, and not again the next time the main screen opens. An unread notice should put a dot on the settings tab, and the dot should go away once the notice is opened. Without tests, a regression in any of these would only be noticed by users.

The existing invitation test opens main with a kakaolocal invite link and presses the positive button of the invitation dialog. It then waits for a second home through homeManager().homes(). A refusal test can mirror it. I create an invite to a new home for SignInAccounts.ACCOUNT_ID + 1 on StandInServer and press DialogAction.NEGATIVE. Because nothing should change, there is no new emission to wait for. So I call refreshAllHomes() myself, subscribe, wait for any value, and assert the latest list still holds exactly one home.

The voice guide is a MaterialDialog whose custom view is a TextView carrying R.string.label_voice_indicator_guide. I match it by that text through ShadowDialog.getShownDialogs(), so I don't rely on a dialog title. I open main, wait until exactly one such guide exists, then open main again. Proving that something never appears is awkward. Screens.waitFor expects a non-null result, so I use it to pass about 2.5 seconds, giving the second launch a fair chance, and then assert the count is still one.

For the notice dot, I first reset the last-read notice version to "0" so some notice counts as unread. Then I wait for an R.id.new_indicator view inside the BottomNavigationView. Next I select action_setting and get the SettingFragment's root as a ViewGroup. I don't want to hard-code which row opens notices, so I click each row with a click listener in turn, letting frames run after each click. I stop when the preferences report something other than "0". The test reads owner for that check, and I still need to confirm that owner really reflects the saved notice version. Finally the test should pin that the indicator view disappears from the navigation bar. This needs the ViewGroup and TextView imports, and nothing outside the test class changes.